The photo wall tests only cover event 1001's single photo room, and they assume the module opens straight onto the wall. Several cases are never exercised. One is an event with more than one photo room, where the module should list the rooms and each room should show only its own photos. Another is a photo post the server refuses. A third is a wall the server stops allowing access to. These paths need coverage, so that the room list, the app's error message and the "no content" dialog that closes the wall do not break unnoticed.

Today both photo wall tests open the module with openModule(7, "ipad_module_canvas") and treat the returned fragment as the wall. That holds only if the module lands directly on v7CanvasListFragment. From what I understand of the module, when the event's menu of screens has not arrived yet it may first show a screen list and then move to the wall. If so, the fragment the tests hold may not be the wall at all. I want one place that opens the module and waits until the top fragment of the main frame is a v7CanvasListFragment, then returns it. Both existing tests switch to that helper, so they stop depending on which screen the module happens to show first.

In the post-and-delete test I also want to stop asserting right away that the row's image is shown. The image probably loads after the row text appears, so a plain assertTrue can fail depending on timing. Waiting on isShown() of imgCanvas in that row says the same thing without the race.

For several rooms I use event 1005, which should have two photo rooms on one screen. That depends on the fake server's data, which I need to check or add along with this. The module should then show v7CanvasRoomListFragment, and its rvCanvasRoom should list "Stage photos" and "Night photos". Clicking "Night photos" should open a v7CanvasListFragment showing "Neon on the quay". The check that matters is the negative one: "Lights up on the stage" must not appear, which proves the wall is filtered by room and not by event. This needs an openModule overload that takes an event id. That probably lives in EngagementTest and needs a look.

For refusals, the server stub apparently takes injected faults through server.faults(). Each fault is a JSON object with a path, a status and a body. I build a refusal with status 400, type INVALID_OBJECT_ACCESS and a permission error message, since I expect that to be the shape the app's error handling reads. The post fault targets /api/sp/image. The test picks and crops an image the same way the existing post test does, enters a caption, taps Post, and expects the toast to equal R.string.error_message_rest while PostCanvasFragment stays on top. The post screen should not close and leave the user thinking the post succeeded.

The wall fault targets /api/sp/getMessages and only goes in after going back to the wall. Added any earlier, it would break the wall before the post step. The wall refreshes on a timer, which the test's comment gives as about 7 s. Plain waitFor does not move the clock, so I use waitWithClock until a showing dialog contains R.string.no_content_available. Then the test taps R.string.ok and waits until the top fragment is no longer a v7CanvasListFragment. Both faults are removed in a finally block. If they stayed registered they would break later tests that use the same server, even when this test fails partway.

The tests should pin down several things: the wall is reached whichever route the module takes, each room's photos are kept apart, a refused post shows the REST error and keeps its screen, and a refused refresh shows the no-content dialog and closes the wall. The class Javadoc should also describe the new scope.